The theme grid adapter still takes the old flavour selection listener, which the rest of the editor is moving away from in favour of a shared filter selection listener. Until it accepts the new listener type, the theme grid cannot be wired into the reworked editor alongside the other pickers.

Today ThemeGridAdapter imports FlavourSelectionListener and takes it as the third constructor argument, which it passes straight to the MediaListAdapter super constructor along with 3, 3, true. The editor's selection callbacks now go through FilterSelectionListener in the m package. The new filter strip holder probably calls isDownloading and cancelDownload on its adapter's listener, so that interface is probably the shared contract now. The theme grid has to speak that same type, or callers cannot hand it the editor's listener.

The smallest fix is to swap the import and the constructor parameter type and leave the body alone. I considered adding an adapter or a bridging wrapper, but a thin shim would just hide the old type. MediaListAdapter's constructor must accept FilterSelectionListener too, and every place that builds a ThemeGridAdapter needs a look to see that it passes the new type. A compile check plus a test that creates the adapter with a FilterSelectionListener and gets selection callbacks would pin this down.